Presenters written in Kotlin property style (`view`, `isConnected`, `defaultHeaderMap`) do not compile against the base presenter, which only offers getter functions. Both styles should work and give the same results. The token refresh should also send the old token under the field the request type now expects.

BasePresenter exposes the attached view through `getView()`, which reads `viewRef?.get()`. Connectivity comes from a protected `isConnected()` that asks `ConnectivityReceiver.isConnected()`, and headers come from `getDefaultHeaderMap()`. Some presenters call these functions, but others probably use Kotlin property syntax, and that fails to compile. I will add read-only properties that simply delegate to the existing functions, so both call styles return identical values. Keeping the functions avoids touching every caller. A plain `val view` would clash on the JVM with `getView()`, and `isConnected` would clash with `isConnected()`, so each property getter gets a distinct `@JvmName`. The `isConnected` property stays protected, like the function it wraps.

In the refresh-token path, `RefreshTokenRequest` is built with `token = ...`. The request type probably names that parameter `oldToken` now, so I will pass `getAccount().token` as `oldToken` and leave the rest of the call alone. A test should check that `view` returns null once the view is gone and otherwise matches `getView()`. It should also check that the refresh request carries the account's current token as the old token.